Crash-report breadcrumbs are written through `CrashReporter.logViewItem`, even for messages that have nothing to do with viewing an item, such as suggestion loads, search state and screen views. The name misleads readers. These calls should go through a plainly named general-purpose log method, with the message text unchanged.

In `SuggestionLoadConsumer`, when a response arrives, the code pushes `response.getAllProducts()` into `viewModel.suggestions`. It then leaves a breadcrumb with the suggestion count, query, `locRegion.id` and product type, and it does this through `CrashReporter.logViewItem`. The same call appears in the search text watcher, the results and state observers, the data-source handlers and the screen-view hooks. The name is probably left over from an item-details use and now covers every breadcrumb. I'll move every call site to a general `CrashReporter.log`. Keeping `logViewItem` as an alias beside it would leave two names for one action.

The message strings stay exactly as they are. The existing comment still holds: `locRegion` must be non-null, or reading `.id` throws. I still need to check that `CrashReporter` itself exposes `log` with the same single-string signature, and that no caller is left on the old name. A test should pin down that this load message still reaches the crash-log breadcrumb with identical text.